SyncAction still casts its third argument to the project's own CoroutineFunction type. The emitters it now receives, such as SupplierCollector, implement the standard Function2 of three nullable Any values instead. That cast can fail or stop compiling. SyncAction should accept these standard two-argument functions.

SyncAction has two kinds. Kind 0 works with a StatsRepository and lists. Kind 1 takes a PayloadHandler, a Payload and an emitter, and passes them to handler.handle along with itself as the continuation. The emitter is cast to CoroutineFunction in two places: where a fresh instance is built for kind 1, and in runStep before calling handle. Related classes are moving off the project-specific types onto the standard ones. SupplierCollector now implements Function2<Any?, Any?, Any?>, and StateSyncCoroutine and CoverLoader now build on SuspendLambda. So the cast here has to name the same type, or a collector passed as the emitter probably fails the cast at runtime.

I am changing only the cast type and leaving everything else as it is. The handler still returns its result unchanged, COROUTINE_SUSPENDED included. I still need to check that PayloadHandler.handle takes a Function2 parameter, because otherwise the call will not type-check. A test should run kind 1 with a SupplierCollector as the emitter and confirm that handle receives it and that a suspended result is passed through.